The API-level check in WallpaperMainActivity compares SDK_INT against a bare number, so a reader has to remember which release 16 stands for. It should use the named Android version constant, as other version checks in the app are also being changed to do. This keeps the checks readable and consistent, with no change in behaviour.

Right now WallpaperMainActivity tests Build.VERSION.SDK_INT > 16. When that holds, it builds an ACTION_CHANGE_LIVE_WALLPAPER intent with the notifyId extra and EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GLWallpaperService, which opens the preview directly. Otherwise the user falls back to the general chooser. The 16 is a magic number. I want Build.VERSION_CODES.JELLY_BEAN in its place, the constant whose value is 16. The same cleanup is happening in other files, with N and HONEYCOMB replacing 24 and 11.

The comparison has to stay strictly greater-than. The comment says API 17 and up, so API 16 itself must still take the chooser path. Switching to >= JELLY_BEAN_MR1 would read a little more naturally, but keeping > JELLY_BEAN keeps the operator exactly as it is and makes the edit plainly equivalent. Nothing else in the branch changes. A test only needs to confirm that API 16 still opens the chooser and API 17 opens the direct preview.